The activity-retained component builds its retained lifecycle by directly constructing a bare internal lifecycle implementation. It should instead get the same lifecycle object that Hilt's activity-retained component manager provides, so the component's lifecycle behaves consistently with Hilt's retained-lifecycle handling.

Right now the provider's get() in ActivityRetainedComponent returns a freshly constructed RetainedLifecycleImpl, cast unchecked to T. That object comes from an internal lifecycle package and is not the one Hilt's activity-retained component manager hands out. Code expecting the manager's lifecycle (for clear-time callbacks, for instance) probably never sees this instance, so the two paths can diverge. I'll have get() obtain the lifecycle from the manager's generated lifecycle factory through newInstance(), and swap the import to match. I prefer that to subclassing or wrapping the impl, because the factory already owns how the instance is made.

The unchecked cast stays. Its comment should name RetainedLifecycle rather than ActivityRetainedLifecycle, since that is the type the constructor use relies on. The ActivityRetainedLifecycle import may now be unused and still needs a look. A test should check that the provided lifecycle is the manager's lifecycle type and that DoubleCheck still hands back one instance per component.